The Javadoc comments on our integration test methods begin with labels like "J1:" or "J15, J17:". These tags point to nothing a reader can follow, so they add noise and are confusing. Remove the label from every test comment and keep the sentence that describes what the test checks, starting with a capital letter.

Each test method in the mapper integration suites has a one-line Javadoc. Examples are StartAndCrudTest's everyMapperStartsWithItsTableAndXml, crudThroughMapperModelAndLogicalDelete and lambdaConditionNarrowsSelect, and the same pattern runs through UdunTest, DocumentaryTest, PositionrbtTest, AssetFlowTest and MixedStraddleTest. Every one of these comments opens with a numbered tag such as "J1:", "J32:" or, in one place, the pair "J15, J17:". Nothing in these comments explains what the numbers mean, so a reader cannot use them. The descriptive text after the tag already says what the test covers.

I will remove the tag, its colon and the following space, and capitalise the first word of what remains. Proper-noun starts such as "QueryLambda.getLambda()", "F1's" and "L1's" stay as they are. I am not renaming the tests or merging comments, and I am not changing any assertions, because the behaviour under test must not move. The combined-tag comment needs the same treatment. Some test classes not listed here probably carry the same tags and still need a look. Since only comments change, the existing test run should pass unchanged. I also want a search for the J-number pattern to come back empty.